In the approval center list adapter, the local TextView variables are named card_type_textView and card_time_textView. They actually show the applicant with the apply type, and the apply time. These names look copied from a card adapter and mislead readers. The variables should be named for what they hold, with the adapter's behaviour unchanged.

In ApppovalCenterAdapter.convert, the TextView found with R.id.apply_user_textview is held in card_type_textView. It gets the employee name plus "的" plus the apply type name. The TextView found with R.id.apply_time_textview is held in card_time_textView. It gets the start date and start time. The names point to card data, not approvals, so anyone editing this will look for a card type that isn't there. The simplest name that can't drift is the view id, so I'll rename them apply_user_textview and apply_time_textview. That matches the renames I'm making in the other adapters, where each view variable takes its view id's name.

This is purely a local rename. The ids and the text built for each view stay exactly the same. The only risk is missing a usage inside the method, and the compiler would catch that. No new test is needed. Any existing check should still see the same two strings bound to the same views.